The four-argument composable lambdas (route screens, pager pages, image slots, lazy list items) implement a project-local interface `sv` with an unclear method `e`. Instead, they should implement the standard Kotlin four-argument function type, so they can be passed wherever composable content lambdas are expected.

Today RouteScreen extends LambdaBase and implements `sv`. Its four-argument entry point is `e(scopeObj, entryObj, composerObj, changedObj)`, which casts those to x5, lK and yh. Other classes follow the same pattern: ContentLambda, SessionRouteScreen, ImageSlotLambda, PageContent and ComposeLambda. The list builders cast their item lambdas to `(sv)` before passing them to `scope.items`. The name `sv` is unclear, and anything that calls content through the standard `kotlin.jvm.functions.Function4` type will not recognise these objects. So I'll have every such class implement `Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`. The method bodies stay as they are.

Keeping `sv` and adding a bridge method would leave two entry points that could drift apart, so I'm replacing it outright. Every implementer and every `(sv)` cast has to move together, including the ones in ListContent and TransactionListContent. ComposeLambda already implements Function1, so its separate one-argument `invoke` has to coexist with the new four-argument overload. Whether any remaining code still refers to `sv` or calls `.e(` needs a look. A test should check that the navigation routes, the favourites grid and the orders and transactions lists still render their items.